The order history screen no longer matches the shared fragment base and click-listener contract, which now use non-null click payloads and a receiver-style LiveData observe. Bring it in line so it compiles and keeps showing paged delivered orders, the empty placeholder and order details on tap.

Today the fragment subscribes to viewModel.viewState.paginatedOrderHistory through the free-standing observe(liveData) { } helper. The callback submits the page list to the OrderHistoryPaginatedAdapter and toggles clNoOrders when the list is empty. Its ClickListener<MOHistoryOrder> overrides onClick with a nullable payload. The other screens being moved at the same time, such as the card picker and the modifier page, switch to calling .observe { } on the LiveData itself and take a non-null onClick argument. SelectOrderVM also drops the nullable element type from its data source factory. So the shared contract is probably moving that way, and this override will no longer match its interface.

I am adapting this fragment to that contract rather than wrapping it, so it reads like its siblings. The observer body stays as it is. The click override takes a non-null MOHistoryOrder. A test should pin down that an empty page list shows the placeholder, a non-empty one hides it, and tapping a row opens that order's details.